At start-up the SDK never fetches its server config. `SdkConfig.init()` does nothing, so "last_app_data" is never stored, and the task code that reads it back has no data. The ad settings are never parsed either. The start should fetch the config from the server the SDK points at, store it and apply it. A failed fetch should leave the previously stored config in place.

`SdkConfig.init()` is empty today, and its own comment says the fetch is not wired yet. Nothing writes "last_app_data", and `AdConfig.parse` is never fed the server's JSON. I will use the existing `Downloader` with a `DownloadRequest` built from `AdSwitch.joinUrl(AdSwitch.baseUrl, ...)`, so the address follows `baseUrl`. That way a test can point the SDK at a local server. I also need a public path constant for the config, because the test base class writes the served file under that exact name. I keep the request asynchronous rather than blocking the start. Callers wait for the preference to appear.

On success I decode the body as UTF-8, save it through `AppContext.prefs.saveString`, then parse it. On failure I only log with `TaskLog.error` and leave the stored value as it is, so the last good config survives. A test should start a local server and call `init`. It should then check that "last_app_data" becomes non-null and that `TaskAgent.initData` can then load its tasks, templates and images.